The two rotate buttons in the background config panel each read the controller's current rotation into a throwaway local and then add or subtract 90. It's a small readability nit. I want the handlers to compute the new angle directly from the controller value, with the rotation behaviour left exactly as it is.

Both actionPerformed handlers currently call VideoMixController.getInstance().getBackgroundTexturerotation() and store the result in a local named temp. One then sets rotation to temp + 90, the other to temp - 90, and the other handler also has a stray blank line. Everything after that stays the same: the value goes through normalizeRotation, the preview is rebuilt with imageChooser.createRotatedBackground, and the panel repaints. The local serves no purpose, and the name temp says nothing about what it holds.

I'll fold the getter call into the rotation assignment itself. I'll keep normalizeRotation as its own following step instead of wrapping everything into one expression, because the existing comment explains the normalize-then-apply order. The step still starts from the controller's rotation, not the field, as the comment says. This is a pure refactor, so any test should simply confirm that each click still moves the applied rotation by plus or minus 90, normalized the same way.